Three branches of DispatchLambda2's dispatch still cast the value they hand to ColorStateHolder to the old type name ky1. That type is now known under a different name. These are the branches that build a DataRowAdapter, an ItemProvider and a SlotSource. The casts should name the type ColorStateHolder actually expects, so the branches compile and keep creating their adapters and providers with proper color state.

Three cases in this dispatch do the same thing. They read a value from a Listenable, fetch a second value from an owner object, and cast it to ky1 before passing it to ColorStateHolder. The owner values are host.app.context, sliderState.app.intent and slotHolder.fragment.handler. The resulting holder then goes into DataRowAdapter, ItemProvider or SlotSource. The type these values carry and ColorStateHolder accepts is probably IntRange now, so the ky1 casts point at a stale name. I want each cast to say IntRange and nothing else to change. The case numbering, the getValue calls and the constructor arguments should all stay as they are.

I could instead loosen ColorStateHolder to take a broader type and drop the casts. That would hide mismatches rather than surface them, so a direct rename of the cast target is the narrower fix. A null from getValue still passes through the cast unchanged. A value of the wrong type still fails with a ClassCastException at the same point, so runtime behaviour matches today's. I still need to search the rest of the project for lingering ky1 references. Other names are being reconciled alongside this, such as ValueHolderFactory gaining an INSTANCE alias for LOCAL_FACTORY, but this file only needs the three casts. A test should drive the row, group and slot cases and check that each returns its adapter built around a ColorStateHolder.